The serialization classes (ApiResult and the other DTOs) mark their static descriptor/serializer fields and their writeSelf methods with unclear annotations, ns.g_2 and ns.o_2. Readers cannot tell what these annotations mean. Replace them with the standard Kotlin JVM annotations they correspond to, so the intent is readable and consistent across the DTOs.

In ApiResult, the static cachedDescriptor field carries @ns.g_2, and the static writeSelf method carries @o_2, which comes from an import of ns.o_2. Neither name says anything about its purpose. The other serializable classes use the same pair on childSerializers (or cachedDescriptor) and on writeSelf/write$Self. From where they sit, a public static field exposed as a plain field and a static method on the class, they probably mean JvmField and JvmStatic. That is how the compiler marks these members.

In this file I replace the ns.o_2 import with kotlin.jvm.JvmStatic, add an import for kotlin.jvm.JvmField, and swap the two annotation uses. Nothing else in ApiResult changes. The writeSelf body and its conditional writes stay exactly as they are. Every sibling DTO needs the same swap so the codebase stays consistent. Afterwards I still need to search for any leftover ns.g_2 or ns.o_2 uses. A compile of the affected classes is the main check. A round-trip serialization test of ApiResult would show that behavior has not changed.